The listeners for the single-choice dialogs in the player settings screen name their callback parameter `id`, but the value passed in is the position of the picked entry in the choices array. The code itself uses it that way: it indexes the resume, orientation and notch label arrays with it. The misleading name makes readers think a resource or view id is being passed. The parameter should be named for what it is, with no change in behavior. Other handlers in the project whose names don't match what they do should get the same cleanup.

Right now each anonymous `SingleChoiceDialog.ChoiceListener` in this activity overrides `onItemSelected(id: Int)`. The resume listener passes `id` to `settings.setResumeMode`. The orientation listener assigns it to the local `orientation`, saves it through `settings.setOrientationMode`, and looks up `orientations[id]` for the label. The notch listener sets `changed = true`, stores the value in `notchMode`, saves it through `settings.setNotchMode`, and shows `notchModes[id]`. Each of these reads the value as a position in the array handed to `setChoices`, so `id` is simply the wrong word. On Android especially, `id` suggests `R.id` values.

I'm renaming the parameter to `index` in all three overrides and changing every use inside each body. That includes the orientation and notch cases, where the value is also copied into a local field. I considered leaving `id` alone and explaining it in a comment, but the rename is cheaper and makes the array lookups read correctly. Kotlin allows an override's parameter name to differ from the interface's. It would still be cleaner if `SingleChoiceDialog.ChoiceListener` used the same name, though I still need to check that it does. Otherwise named-argument calls would produce a warning.

Behavior should not change at all. Selecting an entry should still save it and refresh the matching TextView. Only the notch choice should set `changed`, and the local `orientation` and `notchMode` copies should still preselect the new value next time the dialog opens. A test is hardly needed, but a quick check would be to pick the last entry in each dialog and confirm that the stored setting and the label agree. I'm making the same kind of name fix in `NetworkStreamDialog`, where the handler wired to the left button closes the dialog and is now called `onCancelClick`.